The rule tests that run under Robolectric (backend, password and strength rules) boot the app's own Application class. They only exercise plain logic and a replacement server, so they should run against a bare Android application. The wrong-password login assertion in the backend test should also compile cleanly.

Under RobolectricTestRunner, BackendRulesTest gets whatever application class the manifest declares. That probably drags app-wide startup into tests that only need the repository talking to BackendServer. Setting @Config(application = android.app.Application.class) on the class isolates these tests from that startup without touching the manifest or the walker-style tests that do need the real app. StrengthRulesTest and PasswordRulesTest get the same annotation so all three rule tests behave alike.

The wrong-password check calls call(...) and chains .code() directly. There is no assignment target, so the generic type of call probably can't be inferred. The lambda parameter c then likely doesn't match the callback type that repository.login expects. The neighbouring line assigns to Response<String>, so it infers fine. I add an explicit BackendRulesTest.<String> witness rather than introducing a temporary variable, which keeps the assertion on one line. The test should still pin down the 401 for the wrong password and the returned user email for the right one.